The admin job tests need to play the phone's photo picker in more than one test class: open the screen's file dialog, choose the gallery, hand back a small JPEG and let the screen settle. Today that routine is a private helper inside the "more jobs" test class, so any other admin test that needs a picked photo would have to copy it. The wanted outcome is one shared way to pick a photo that every admin test can use, with the "more jobs" tests behaving exactly as before.

Right now AdminMoreJobsTest has a private pickPhoto(screen, server). It settles the screen, finds the "DialogAddFile" fragment through the AppCompatActivity's supportFragmentManager and clicks its R.id.gallery view. It writes an 8×8 ARGB bitmap as a JPEG at quality 90 to photo.jpg in the cache directory. It then feeds the result of the next started activity back as RESULT_OK with the URI from JobFlow.picked(photo), settles again and returns the file. Nothing about it is specific to that class. It needs only settle, the activity and the server, and settle already lives in the AdminFlow object that the class imports from.

So I'm moving it into AdminFlow as a public function with the same name and signature and the same body. I'm not widening its visibility inside the test class or copying it, because AdminFlow is already the shared toolbox next to loginAsAdmin, openTile, row and settle. Keeping the name means the existing call sites in AdminMoreJobsTest only need the new import AdminFlow.pickPhoto. AdminFlow gains the imports the body uses: Bitmap, AppCompatActivity, JobFlow, File and FileOutputStream. The test class drops the imports it no longer uses, which are AppCompatActivity, JobFlow and FileOutputStream. File stays in its imports, so it is probably still used there. Bitmap also stays in its imports and needs a check for other uses.

No new test is needed. The photo-upload tests, such as the J14 gallery upload, already call pickPhoto, and they should still pass unchanged. That shows the shared helper behaves the same as the private one did. Any other admin test that later needs a picked photo can call it directly.